The Ranking screen's top-bar back button gets its arrow from an oddly named helper, `getArrowBack$1`, on an `androidx.activity` class. Other screens mix that helper with `getArrowBack()`. The Ranking back icon should be the standard Material back arrow, mirrored for right-to-left layouts and matching the other screens.

Today rankingScreenLambda2 calls EdgeToEdgeBase.`getArrowBack$1`() for its icon. That accessor is an unclear name on an activity-library type that has nothing to do with icons. Its doc comment exists only to say which variant this screen shares with CheckIn, Help and TaskCenter. Meanwhile Feedback and Notification call getArrowBack(). So what arrow a screen shows depends on which helper it happened to pick. Material's Icons.AutoMirrored.Filled.ArrowBack is the obvious replacement. It flips in RTL layouts on its own and removes any need to track which helper a screen uses.

I won't add a shared wrapper of my own. The Material constant is already a single source. I'll swap the import, keep the "返回" content description so screen-reader output stays the same, and reword the comment. The same swap applies to CheckIn, Help, TaskCenter, Feedback, Notification and the publish screens. A test could assert that the Ranking back button exposes the "返回" description and draws the auto-mirrored arrow.